Tidy up the naming in the driver information screen (Informasi) so it reads clearly. The local that holds the app's package details is called `manager`, even though it is a PackageInfo and not a package manager. The formatted rating string carries the unclear name `forrr`. There is also a stray doubled semicolon after one view lookup. These make the version-reading and rating-logging code harder to follow and review. Behaviour must stay exactly as it is: the version text, the static version code, the rating log output and the rating bar must all be unchanged.

The screen reads the installed app's version in two places: once in setup, where it fills `tvVersi` and sets the static `versiAppInt`, and again in `checkLatestVersionApp(Activity)`. Both places store the result of `getPackageInfo(...)` in a local named `manager`, then read `versionName` and `versionCode` from it. That name suggests the PackageManager, which the code gets one call earlier, so a reader can easily confuse the two objects. In two rating callbacks, the rate is formatted with a `DecimalFormat("0.0")` into a string called `forrr`, which is only logged; the unrounded `rate` goes to `rateDriver.setRating`. Separately, the `tvCar = findViewById(R.id.tvJenisMobil);;` line has an extra empty statement.

I want names that say what the values are. `packageInfo` fits the PackageInfo local, and `ratingText` fits the one-decimal rating string. I rename them in each place they appear and drop the extra semicolon. I considered pulling the repeated version-reading into one helper, since the setup block and `checkLatestVersionApp` do nearly the same thing. The same goes for the duplicated rating-format lines. I leave both alone. A helper would change structure and try/catch placement, and the comment in setup explicitly notes that `checkLatestVersionApp` re-reads the version code on its own. Keeping that independence is the point, and a pure rename cannot disturb it.

These are all locals scoped to their blocks, so nothing outside the methods can refer to them. The static field `versiAppInt` keeps its name and its assignments. The log tags and messages ("taxies v = ", "run: rating ") keep their text, and `tvVersi` gets the same "Taxies Driver %s" string. I need to catch every use of each renamed local inside its block. The compiler will flag any I miss. I also make sure the two `ratingText` declarations sit in separate callback scopes, as `forrr` did, so they do not collide.

No new test is really needed for a rename. A build confirms it, plus a quick check that the version label still shows and that the rating log still prints one decimal (for example, 3.67 logs as "3.7") while the bar gets the raw value.